When a config file on disk fails to load or parse, the error is only printed and the plugin runs with an empty config, so lookups come back missing. Bundled defaults should be used in memory instead, the broken file should stay untouched, and the bundled resource stream should be closed.

Right now the manager reads the bundled resource through `internalFile` into `internalConfig` but never closes that stream, so it stays open. It then calls `c.load(f)` and merges in any missing deep keys. When that load throws `IOException` or `InvalidConfigurationException`, the catch only prints the stack trace. `c` is left with nothing in it, so every value the plugin reads from it is absent. I'll close `internalFile` right after `internalConfig` is built, since nothing reads the stream after that. If the close itself throws, the same catch handles it.

In the catch, I'll copy the bundled values into `c` and deliberately not save. Saving would overwrite the user's broken file and lose whatever they were editing. Copying the top-level keys from `getKeys(false)` should be enough, because setting a section key probably carries its children along. That part still needs a check. A test should put a malformed file on disk and assert two things: `c` returns the bundled values, and the file's contents are unchanged afterwards.